The test device's script language is missing three things that the app's newer flows need. Tests can't scroll a list to bring items below the fold into view, so a bot at the bottom of the Apps tab can't be tapped. They can't make the phone's clock move on, so a calendar reminder scheduled for later never fires. And the app's request for exact-alarm permission, which sends the user to the system's "Alarms & reminders" page, isn't handled like other permission prompts that a test can answer with Allow or Deny. Scripts need a scroll word and a time-passing word for these flows.

Today `act` dispatches words like tap, press, pick, back, home, return and wait. Nothing in it moves a list or the clock. `deliver` treats one intent action specially, REQUEST_PERMISSIONS, by parking it in `permissionRequest` until the script answers. Every other intent is resolved to an activity and started. The answering code then grants the names it finds under PERMISSION_NAMES through the shadow application and calls `onRequestPermissionsResult` on the asking activity.

Two new scenarios break against this. The apps test needs "Vacation bot", which sits below "Travel" in a list, so there has to be a way to bring it into view. The reminder test has the app ask for SCHEDULE_EXACT_ALARM, which is a settings intent rather than a runtime permission. It then needs an alarm to go off minutes later. If `deliver` handled that settings intent like any other, it would try to resolve and launch a settings activity the test app doesn't have. And there would be no "Allow" to tap.

For scrolling I'll add a `scroll <text>` word. It finds the target as usual, then walks up from it to the nearest scrollable container and scrolls by that container's height, like a swipe of one screenful. Compose and views need separate paths. For a semantics node I climb parents to the first one carrying SemanticsActions.ScrollBy and invoke it with (0, height). For a view I climb parents to the first one that `canScrollVertically(1)` and call `scrollBy(0, height)`. In both cases, if nothing scrollable holds the target, the step fails with a message naming the target, so a script error is clear. Scrolling by the full height rather than a fixed amount keeps the step independent of screen size. The apps test waits afterwards, since a lazy list composes the new items only after the scroll.

For the exact-alarm request I reuse `permissionRequest` rather than inventing a second pending state. I store a copy of the intent with PERMISSION_NAMES set to SCHEDULE_EXACT_ALARM, so whatever lists pending permissions shows a name. I also pause and stop the top activity, because the real system covers the app with its own page. When the answer comes, I check the action first. Instead of granting a runtime permission and calling `onRequestPermissionsResult`, which would be wrong for this request, it calls a new `services.allowExactAlarms(allow)` and restarts and resumes the top activity, as if the user came back. That means PhoneServices needs `allowExactAlarms` (backed by ShadowAlarmManager) and `passTime`. `passTime` advances the shadow clock and fires due alarms earliest first. It delivers explicit broadcasts to their named receiver directly, since Robolectric only delivers to receivers registered for an action.

The `later <minutes>` word calls `passTime` with the argument times 60 seconds, defaulting to 1 minute. Minutes suit the reminder scale and fractional values still work. The unknown-action help text must list both new words.

Tests should pin down both flows end to end. In the apps test, after "scroll Travel", "Vacation bot" can be tapped and opens NeroBrowserActivity with its description. In the reminder test, enabling upcoming events and tapping Allow on the alarm page lets an event due in 15 minutes produce its "📅 Design review" notification after "later 6". That check covers the `deliver` handling, the answer handling and the alarm firing together.